The camera-permission check in startVideoPreview, plus the camera, microphone and photo-share checks in the live room and share code, still get their options through createOptions() on the permission helper. Every caller should use getPermissionOptions() on PermissionHelper2 so the code builds and permission checks keep working.

Right now startVideoPreview builds its check as PermissionHelper2.createOptions().createOptions(), then sets the key "key_authorization_camera_openlive" and calls hasPermissions(false, CAMERA). The result is logged and drives the preview setup. The doubled createOptions() is odd. The first call is the static entry point and the second reaches the options builder. That second step is the one that should become getPermissionOptions(), probably because the helper's options accessor now goes by that name. I keep the static PermissionHelper2.createOptions() as it is and swap only the chained call, so the key, the permission and the false flag stay the same.

The same swap has to happen wherever forContext(...).createOptions() appears: hasCameraPermission and hasMicPermission in LiveRoomActivity, its camera and microphone request chains, and the storage request in LiveShareHelper. Any other callers in the project still need a search. A test should confirm that startVideoPreview still reports the same camera permission result, both when the permission is granted and when it is denied.